The Dart side asks the accessibility channel, through "checkAccessibilityPermission", whether the app has usage access. That answer has to follow the real grant. On a device where the user never turned usage access on for the app, the call should answer "usage": false, and it should only answer true once access is actually allowed. If the app believes it has usage access when it does not, it skips asking the user and then gets no usage data.

The channel's "checkAccessibilityPermission" call returns a map with a "usage" entry that the Dart side relies on. I suspect the native check decides this from something weaker than the usage-stats app op. One candidate is that the usage-access settings screen can be resolved. Another is that any mode other than an explicit refusal counts as granted. Either one wrongly reports access on a fresh device. There the app op for OPSTR_GET_USAGE_STATS sits at MODE_DEFAULT because the user never touched the toggle. I still need to read the current handler to confirm which of these it is.

My plan is to treat only MODE_ALLOWED as granted, for the app's own uid and package name. MODE_DEFAULT and anything else count as not granted. I don't want to lean on whether the settings intent resolves. That only says the screen exists, not that the user agreed. I also need to check whether anything else in the project reads the same value, such as a flow that opens the settings screen. That code should probably share one check so the two can't disagree.

The test should pin down both states against the real channel. I'll register a resolvable ACTION_USAGE_ACCESS_SETTINGS activity for the app's package URI, so a missing screen can't be what causes the "false". Then I'll set the app op to MODE_DEFAULT and expect exactly the map with "usage" false. Next I'll flip it to MODE_ALLOWED and expect "usage" true, calling the channel again each time so no cached answer slips through.